The custom cell styling in MainFragment checks `cellType == 0` in two places to decide which cell gets red, size-15 text. That bare number hides what it means, and a reader can't tell it is today's cell. The code should read as "today's cell is highlighted" and stay correct if the type values ever change.

Two cell-building callbacks in MainFragment each inflate `R.layout.custom_cell` into a `BaseCellView` when needed. Each then gives the cell red text at size 15 if `cellType == 0`, and black text at size 13 otherwise. Only the first spot carries a comment, and it explains nothing beyond "cellType 0". The intent is that 0 is today's cell. `BaseCellView` probably already exposes a `TODAY` constant for that type, though I still need to confirm it exists and equals 0 so behaviour is unchanged. I'll compare against `BaseCellView.TODAY` in both places rather than adding a local constant in the fragment, so there is one source of truth for the type value.

Both conditions have to change together, or the two callbacks would drift apart. I'll also reword the comment to say "Today's cell". The else branches and the inflation logic stay as they are. A test, or a quick manual check, should confirm that today's cell is still red at size 15 and that other cells are still black at 13.